Several helpers in the ad helper class use local variable names that say the wrong thing. getAdTitle keeps a title in a variable called points. buildDescription numbers its steps with a bare s. startMediaActivity names its only intent intent2. encodeToken calls its working buffer digest, though nothing there is hashed, and declares a variable it barely needs. Readers get misled and slow down. The names should say what each value holds. Behaviour, return values and the generated description text must stay exactly as they are now.

This is a readability pass over one helper class, and the rule I hold to is that output must not change at all. getAdTitle checks bonus, then web, then app. It returns bonusTitle, runAfterInstallLabel or confirmAfterInstallLabel, or null when no suffix-less positive point value qualifies. Its local is called points, so anyone reading it expects a number. At least one caller, ApplyOfferListener.onClick, stores the result in a variable called pkg, which is also wrong. That caller passes the value as the dialog message to showChoiceDialog, so I rename it to title alongside the local in getAdTitle.

buildDescription counts its numbered lines with an int s that starts at 1. It post-increments at each step, and the final bonus line of the app branch uses it without incrementing. I rename it to step at every use. I also update the comment that explains the last line, because it names the variable and would go stale. I leave the increment pattern, the HTML fragments and the branch conditions exactly as they are. Any change to them would shift the numbering users see.

In startMediaActivity there is a single Intent called intent2, with no first intent anywhere. Plain intent is enough. The extra key "extra_app_dto" and the target AdMediaActivity stay untouched.

encodeToken is the one place where I change more than a name, so I have to be careful. Today it trims the token and takes its bytes into an array called digest, although nothing is hashed. For each position it maps the byte to an index c, adds the position i, and stores charA[c%62] into an int j. It then writes (byte)j back. Because charA is a byte array, widening to int and narrowing back yields the same byte. Assigning charA[c % 62] directly is therefore equivalent, and j can go. I rename digest to bytes, leave c as the loop's working value, and keep the character table, the ranges and the modulus unchanged. I do not touch the table's contents or reason about them. A null token still returns null.

I considered going further, such as pulling the repeated " (points unit payed)" fragments in buildDescription into a helper. That would widen the change and risk small differences in the text. Since the goal here is names only, I keep the structure as it is. Other classes are getting similar cleanups, but they stand on their own and need only a look to confirm they compile against this one.

Tests should pin the current behaviour. For getAdTitle, check the precedence order and the null result when every qualifying value has its suffix flag set or is zero. For buildDescription, take web and app items, featured or not, with and without bonus, web and app points. The full strings, numbering included, should match what the code produces now, with and without popup. For encodeToken, a few fixed inputs, including digits, letters, surrounding whitespace and null, should give byte-for-byte the same output as before.